The weather map activities reach their layouts, views, strings, animations, drawables and themes through a set of hand-kept resource holder classes instead of the generated R class. These holders have drifted. This activity even imports its style holder from a different package than its siblings do, and its names no longer line up cleanly with the actual resources. The build is fragile, and every new resource must be mirrored by hand. I want these activities to refer to resources directly, so the names always match what the resource files define and the map screens build and run reliably.

Right now this activity gets everything it needs from the holder classes AnimRes, DrawableRes, IdRes, LayoutRes and StringRes in app.weather, plus StyleRes. StyleRes is imported from weather rather than app.weather, which is unclear and does not match Weerkaart32 and Weerkaart34. Weerkaart32 and Weerkaart34 import StyleRes from app.weather, though each one refers to a differently named theme constant: AppThemeWeerKaart, myTheme. Each onCreate sets its theme, content view, ad views, spinner, hint image, web view, buttons and status text through these indirections. Every findViewById result is cast by hand to AdView, RelativeLayout, LinearLayout, WebView and so on.

The root cause is that the holders duplicate what aapt already generates. Whoever adds or renames a resource has to update a second place, and the holder names (adViewEps, statustext, retrybutton, WebView, menuFullscreen) have no reliable mapping to the real ids. The fix that removes the whole class of error is to drop the holder imports and use R directly. Then the compiler checks every reference against the actual resource files. I considered correcting the holders instead, but that keeps the duplication alive, and the sibling activities are getting the same treatment.

For this file the mapping is: the theme becomes R.style.AppTheme, the same theme the siblings now use. The layout becomes R.layout.weerkaart35. The ad view becomes R.id.adView and the ad layout stays R.id.adLayoutEps. The views become R.id.regionSpinner, R.id.MapHintImage, R.id.llWebViewContainer, R.id.webView, R.id.databutton, R.id.messageText, R.id.retryButton and R.id.progressBar. The animations become R.anim.ad_layout_animation and R.anim.hint_animation, the container background becomes R.drawable.web_view_background, and the strings become R.string.titleWeerkaart35 and R.string.loadError. The options menu check compares against R.id.menu_share, the same id Weerkaart21 uses for its menu item. I still need to confirm that the weerkaart35 layout and the menu resource really declare each of these ids. Several of the names differ in case or wording from the old holder names, and a mismatch would only show up as a compile error, or as a null view if an id exists in another layout but not this one.

While touching these lines I'll drop the explicit casts and rely on the generic findViewById, which infers the target type from the field or local. That only compiles if the project targets a recent enough SDK, so I'll check compileSdkVersion. I'll also simplify ((WeerKaartMain) ((Weerkaart35) context).getParent()) to ((WeerKaartMain) getParent()). context is assigned this in onCreate before any listener runs, so the behaviour is unchanged for the purchase click and the swipe-to-next/previous-tab handling.

Beyond this file, Weerkaart21, Weerkaart32, Weerkaart34 and the other map activities need the same conversion. Once nothing references the holder classes, they can probably be deleted. I'll search the project for any remaining use before removing them. The R import must resolve to the app's package, which probably needs no explicit import if these activities live in the same package as R, but that needs a look.

A test should pin down that the activity inflates without a missing-resource or null-view crash. It should also check the following. The ad container and ad view are hidden when shouldShowAds is false. The error path shows the loadError string with the retry button visible. Selecting the menu item with the checked id triggers the fullscreen path. A horizontal swipe of more than 150 pixels within the time window still moves to the next or previous tab through the parent activity.